In the "my rooms" list, each room's icon is loaded with the general-purpose image helper, so it looks and behaves like any other picture. Room icons should instead be shown the way room tags are shown elsewhere, so that rooms look the same across the app.

Right now bindRoom takes item.icon and the myroom_iv_icon view, casts the view to ImageView, and passes them to ImageLoader.showImg with the value 20. That generic path probably ignores whatever room-specific placeholder, scaling or corner handling the app needs for room imagery, so this list looks different from other screens. I will switch the call to a room-specific loader, ImageLoader.showRoomTag, with the same icon, view and value 20, so the existing radius or size argument carries over unchanged. The loader lives in another file that is changing too. I should check that it accepts a null icon the way showImg presumably did, since item?.icon can be null.

Editing the adapter alone is the wrong fix. Repeating placement options here would copy logic that belongs in the loader, which is why I route the call through a dedicated method. Binding of name and online count stays as is. To test it, bind a RoomBean with an icon and one without, and confirm the room loader is called with the value 20 and that a missing icon shows the fallback instead of crashing.